The account details screen still takes its avatar contract from the old view package, which the new avatar picking and upload flow does not use. It also has no defined way to tell a parent controller when the shown service changes, is removed or signs out, or to ask it for the sign-out dialog. The account screen needs both to coordinate the details pane with the services it manages.

AccountDetailsController implements the AvatarView interface from com.evsanor.pressreader.android.view. The new avatar flow works against its own AvatarView: AvatarLoader and AvatarPicker take one as host and call onAvatarUploadStarted and onAvatarUploadFinished, and MenuController's MenuHost extends it. To pass this controller to AvatarPicker, I switch the import to avatar.AvatarView. Because the implements clause and any overrides resolve through the import, I still need to check that the methods this controller overrides match the new interface. Other users of the old interface also need a look.

The controller has only a listener-style interface, with onSignOut, onClose and onServiceChanged. A parent that keeps the signed-in services needs more than that. It has to hear about removal and sign-out, and it owns the sign-out dialog. I add a nested AccountDetailsHost interface with onServiceChanged, onServiceRemoved, onSignedOut and showSignOutDialog. I leave the existing interface alone so its current implementers keep compiling. A test should check that a parent implementing AccountDetailsHost receives each of these callbacks.